The music play manager is full of bare numbers. The scene-to-file-mode table is filled with literal pairs such as 1 to 2 and 2 to 4. Checks against scene 0 and scene 2 are literals too, and so are the status bit masks 1 and 2 and the accompany play modes 1 and 0. Nobody can tell which scene, mode or status bit a value means without digging through other classes. Editing it is error-prone. Please express these values with the project's existing named scene, file-mode, status and player-mode definitions, with no change in behaviour.

Right now the constructor of `MusicPlayManagerImpl` fills `sceneModePair` with six literal pairs: 0→0, 1→2, 3→1, 4→1, 2→4, 5→3. The rest of the class compares against bare numbers. `setPlayerScene` passes a null file when the scene is 0. The file-switch path and `isSceneSupport(int)` special-case scene 2, which also needs `isVideoEnable()`. Switching files also forces a pass through scene 0. `isSceneDataReady` masks the mode status with 2, and `isSceneSupport(EPianoFile, int)` masks it with 1. The accompany methods read and write play mode 1 for "enabled" and 0 for "disabled". The comments are the only hint at what each number means, and the scene comments ("Scene 2 also needs video enabled") still talk in numbers.

The project already has names for these values. `PlayScene` in the data package covers the scenes, `EPianoFile` has mode and status constants, and `EPianoPlayer` in the midiplayer package has play modes. This class just never uses them. I want to replace every literal with the matching constant and import `PlayScene` and `EPianoPlayer`. `EPianoFile` is already imported. This is preferable to adding private constants in this class. Local constants would create a second source of truth that could drift from what `EPianoFile` and `EPianoPlayer` actually use, and the controller and player speak in those same values.

The real risk is getting a mapping wrong, because behaviour has to stay exactly the same. From the current table and the checks, the scenes work out like this. 0 is `NONE`, 1 is `WATER_FALL`, 2 is `VIDEO`, 3 is `STAFF_ONLY`, 4 is `STAFF_PANEL` and 5 is `STAFF_PANEL_WATER_FALL`. The file modes probably follow: `MODE_NONE` 0, `MODE_STAFF` 1, `MODE_WATER_FALL` 2, `MODE_STAFF_PANEL_WATER_FALL` 3 and `MODE_VIDEO` 4. Both staff scenes share `MODE_STAFF`. Status bit 1 should be `STATUS_IS_SUPPORT` and bit 2 `STATUS_IS_FILE_EXIST`. Play mode 1 should be `MODE_MIDI_ACCOMPANY` and 0 `MODE_MIDI`. I infer all of these from how the numbers are used. I still need to open each definition and confirm the numeric values match before trusting the swap. A mismatch, especially between `VIDEO` and `WATER_FALL`, would quietly send the wrong file mode to the controller.

`isSceneDataReady` tests a bit called "file exist" where the comment says "data ready". Using `STATUS_IS_FILE_EXIST` is only right if that constant really is 2. The check stays `> 0` on the masked value, so its logic is untouched. The order of the two `switchScene` calls around the `pianoFile` assignment also stays the same. Only the scene argument becomes `PlayScene.NONE`. `getModesStatus` still receives whatever `sceneModePair.get(scene)` returns, and an unmapped scene would behave exactly as it does today.

No caller should need changes. Public signatures still take and return plain `int`. The constants are only read here, so other classes that pass scene numbers keep working. Any comment that still names a scene by number could be worded with the constant name later, but that is cosmetic.

A test should pin the scene-to-mode table entry by entry, so the pairing does not shift. It should check `isSceneSupport` and `isSceneDataReady` against status values that have only the support bit or only the file-exist bit set. It should cover the video special case, where a file reports video as supported but `isVideoEnable()` is false. Finally, `setAccompanyEnable(true/false)` should make `isAccompanyEnabled()` reflect the same player modes as before, including the case where accompaniment is unsupported.